After a successful Alipay reward payment, the reward screen does nothing. The user gets no confirmation of the trade's outcome, and the screen stays open. Once payment succeeds, the app should check the order's real state with the server, tell the user what it is, and close the screen.

Right now the success callback of mRxPay.requestAlipay in Reward1ctivity is empty. A boolean true from the SDK only means the client flow finished. We never ask our server whether the trade actually went through, and the user is left on the page with no feedback. The fix is to call a server query on bean.getOutTradeNo() when success is true, then show the returned trade-state description and finish. Only the server can say what state the order is really in, so I won't toast a generic message off the SDK flag.

To do that I need a payQuery method on RewardPresenter and on RewardModel, and a payQueryOver(PayQueryBean, String) callback on IRewardView. Every view that implements the interface then needs it, including RewardActivity, which can leave it empty. A false result or a thrown error keeps its current handling. The presenter's onFailed stays empty, so a failed query leaves the screen open with no toast, and that may need a look later. In payQueryOver, getTradeStateDesc() on a null bean would probably crash. A test should check that a successful payment triggers exactly one query with the order number, and that the result toasts the description and closes the activity.